Scanning a ticket's QR code only fills in the Connexion tab's code field, so the user still has to submit it by hand. A scanned code should log in straight away, without a password, and only once: the form reappearing later, for example after a logout, must not log in again.

Today the Connexion branch of TabScreens passes scannedCode.getValue() to ConnectionContent on every composition. The form's CodeSyncEffect then writes that code into the field and deliberately skips onConnect. That is why it is safe: the code just sits in the field. If I make CodeSyncEffect call onConnect.j(scannedCode, null) and keep the value alive, the effect fires again whenever the form comes back into composition with the same code. After "Me déconnecter" the form comes back and would log in again. So the scan must be consumed once it has been handed to the form. Right after rendering ConnectionContent, I run an effect through K.d_2.g with a StateToggler over scannedCode, which I expect resets the state so later compositions see no code. I prefer this to tracking a "last submitted" value inside the form, because the owner of the state is the right place to clear it.

CodeSyncEffect must also keep onConnect in its copy constructor; it currently passes null there. In the test, a cancelled scan must send nothing to /acces/connexion. After "Réessayer" I should see "Vérification du code…", then the connected screen with "Connecté · VCH1000", with the code sent as the code param. After logging out, there should still be exactly one connexion request.